Our coroutine state-machine classes use a project-local two-argument function type, BinaryFunction, instead of Kotlin's standard Function2. This keeps them from interoperating directly with ordinary Kotlin lambdas and library code that expect Function2, and it adds an extra type to maintain. The suspend lambdas, and the callbacks they cast and store, should use the standard two-argument function type throughout.

CustomStyleCoroutine extends SuspendLambdaBase with arity 2 and also implements BinaryFunction. Several of its branches cast arguments to BinaryFunction. One is the factory branch for case 2, which passes a nullable callback into a new instance. Another is case 24, which casts the second argument alongside a StateRepository. Inside the state machine, target is cast to a non-null BinaryFunction before it is used as a callback. The other coroutine classes and the callers that build ConnectionBlock or take a block parameter do the same. The result is a parallel function hierarchy that standard Kotlin code can't pass into without adapting.

I'm replacing BinaryFunction with Function2<Any?, Any?, Any?> in the supertype list and in every cast, and I keep the nullability of each cast: nullable in the factory branches, non-null where target is cast. A typealias would be a smaller edit, but it would keep the indirection around, so I'm using the standard type directly. The casts to the generic type are unchecked, which is acceptable because the arguments are already erased Any? values. The neighbouring classes also move from UnitResult.INSTANCE to Unit, and I still need to check whether anything else in this file returns UnitResult. Any remaining references to BinaryFunction elsewhere in the project need a look before that type is removed. A test should create a case 2 and a case 24 coroutine with a plain Kotlin lambda as the callback, then check that the lambda is invoked and that the coroutine resumes as before.